Reading an intermediate stop's latitude or longitude by index returns the wrong point. Index 0 gives the route's start coordinate instead of the first intermediate stop, and each later index is shifted back by one. Tariff scripts that price by stop location need the actual stop coordinates.

The stop-coordinate reads take stopInd from prm and accept it only when getCoords() has more than 2 points and stopInd is at least 0 and below size - 2. With 5 points, indexes 0, 1 and 2 pass, which matches three intermediate stops between a first and a last point. Inside that check, though, the lookup is get(stopInd), so index 0 returns element 0, which is probably the start point, and the last intermediate point is never returned. The bounds check is already written for stop-relative indexing. Only the lookup is off.

I leave the bounds alone and read element stopInd + 1 for both lat and lon. The largest accepted index, size - 3, then maps to size - 2, which is still inside the list and is never the endpoint. Out-of-range or negative indexes still return 0. A test should use 5 distinct points and check that indexes 0 to 2 return elements 1 to 3, and that index 3 and -1 both return 0.